Opening the store list from the delivery screen does not behave as the code intends. Of the two navigation flags set on the intent, only the last one survives, so an existing store list is not brought back with the screens above it cleared. Both flags should apply.

In `openStoreList` I build an intent for `StoreListActivity` and call `setFlags` twice. `setFlags` replaces the whole flag set, so `FLAG_ACTIVITY_CLEAR_TOP` is overwritten and only `FLAG_ACTIVITY_CLEAR_TASK` is left. The existing comment even admits this. `FLAG_ACTIVITY_CLEAR_TASK` on its own does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the launch ends up with no effective clearing at all.

The smallest fix is to keep the first `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and turn the second call into `addFlags`. The two bits are then OR'd together, and `CLEAR_TOP` works again: if a store list already sits in the back stack, the activities above it are finished and the store list comes to the top (with the default launch mode and no `FLAG_ACTIVITY_SINGLE_TOP`, that instance is itself finished and recreated). I also rewrite the comment so it states truthfully that `CLEAR_TASK` stays inert without `NEW_TASK`, which is why the cart remains under the store list. Whether the cart screen should be cleared as well is a separate question that still needs a look.

A few points also need checking. `context` may not be an Activity, and starting an activity without `NEW_TASK` from a non-activity context would fail. If no store list is in the stack, `CLEAR_TOP` simply launches a fresh one. A test should capture the started intent and assert that both the `CLEAR_TOP` and `CLEAR_TASK` bits are set.